The trash scan screen misbehaves in several ways. When the trash provider returns no rows, the scan still tries to read from the cursor and can crash. Sizes of plain trash files are sometimes wrong, because the value used is not the real file length. Scanning a second time stacks new results on top of the old ones, so groups and items appear twice. The scan should cope with an empty trash, report true file sizes, and show only fresh results on each scan.

The cursor loop in the scan calls query.moveToFirst() and ignores what it returns, then goes straight into a do/while that calls query.getString(3). With an empty cursor that read is invalid. I will enter the loop only when moveToFirst() returns true. I will also wrap the whole block in try/finally so query.close() runs even if something in the loop throws. For plain files, dirSize comes from FileInputStream.available(). That is only an estimate of the bytes readable without blocking, and it is an int, so I will use file.length(). I am leaving the stream open/close in place for now, even though it no longer feeds the size. Removing it is a separate cleanup, and it still probably fails early on files that cannot be opened.

The grouping setup adds the four group maps to groupData. Next to that it fills many lists: allItems, combinedChildren, cache/temp/apk/big children, groupItems, packageLists and packageCaches. Nothing resets these, so running that setup again appends duplicates. I will clear all of them just before the groups are added, which keeps the index order 0–3 intact. I still need to check that no other code keeps references to these lists and relies on them staying filled. Tests should cover an empty provider cursor (no crash, cursor closed), a file whose length is larger than its available() value, and two scans in a row producing exactly four groups with no duplicate children.